The playlist adapter works out its total row count with its own copy of the ad-slot arithmetic, separate from the code that maps a video index to its adapter position. The two can drift apart, and the count would then disagree with where videos are actually placed. The item count should come straight from that mapping, with the same results as today, including the main-page cap and the ad-off case.

Right now getDataListSize adds an ad count to the video count: it checks size > FIRST_AD_POS and adds (size - FIRST_AD_POS - 1) / (AD_INTERVAL - 1) + 1. getAdapterPos does the same work per index, checking videoPos >= FIRST_AD_POS and adding (videoPos - FIRST_AD_POS) / (AD_INTERVAL - 1) + 1. Both currently give the same answer, but the rule is written twice. If someone changes the ad spacing in one place, the row count and the positions stop agreeing. I want the count to be "the last video's adapter position plus one", that is, getAdapterPos(size - 1) + 1.

I checked the edge cases. For size 0 this gives -1 + 0 + 1 = 0, because the ad guard fails for a negative index. For four or fewer videos no ad is added. With ads off it returns size. With 14 videos, index 13 maps to 15, so there are 16 rows and ads sit at 4 and 13. The main-page cap of 10 is still applied before the call. I move the "eight videos between two ads" note onto getAdapterPos and point the count's comment at the worked example.

A test should compare the count with the old formula for sizes 0 through a few intervals, with ads on and off and on the main page. It should also confirm that every video index goes through getAdapterPos and back through the reverse mapping unchanged.